BetOrder currently carries the server's raw field names, such as teamName, betMomentScore and labelBetTime. A separate set of extension properties then renames them for OrderCard. That makes two vocabularies for one model and a lot of confusing indirection. The model's own properties should carry the names the UI uses.

Right now BetOrder mirrors BetOrderDto field for field: id, teamName, betAmount, betMomentPeriod/Score/Time, extra, labelBet, labelBetTime, playMethod, score and scoreType. The bets UI package layers extension getters on top, such as selection = teamName, detail = betMomentScore and statusText = scoreType, so every reader has to hold both names in mind. Keeping the extensions would only hide the problem. Mapping from the server's names to the UI's names already belongs in BettingHistoryRepositoryImpl, where the DTO becomes the domain model, so I rename the constructor properties and state that in the KDoc.

Renaming means deleting the aliasing extensions in the UI file. I keep betDate and betTime because they split betAtText and do not rename anything. I also need to update BuildItemList's LazyList key from id to orderNo, since BetOrder no longer has an id property. The repository's construction of BetOrder has to use the new parameter names, and the mapping must be exact: scoreType goes to statusText and score goes to status, not the other way round. The same care applies to the period, score and clock fields, which map to infoLeft, detail and infoRight. BettingHistoryTest should assert order identity through orderNo.